MemberBusinessBean exposes its limit-free and VIP flags only through isLimitFree() and isVip() methods backed by private vars that are copied once from the constructor. Callers want to read them as plain properties, which is the normal Kotlin style. These member-business values should be exposed as read-only properties.

Today the constructor takes isLimitFree and isVip as plain parameters and copies them into private vars limitFree and vip. Nothing in the class reassigns those vars, and it exposes them through isLimitFree() and isVip(). That is a getter pair wrapped around state that never changes. Making the parameters `val` gives the same read-only values with no extra backing fields. A `val` named isX also gives Java callers an isX() getter. Keeping the methods next to properties of the same names would clash on the JVM, so the functions have to go rather than sit beside the properties.

Every Kotlin call site must drop the parentheses. That covers the openPackageGame calls in the package game beans, the equality checks in the video beans, the bundle put in VideoAlbumBean and the subpack name choice in PackageCommentProxy. Other subclasses or callers that still use isVip() need a look. A test should confirm that values passed to the constructor read back unchanged through the properties.